In the layout routine LS_general, the two scaling calls spell out the full package path of LayoutBuilder, while every other reference in the method uses the short name. Make these calls consistent with the rest of the method, without changing layout behaviour.

LS_general already takes LayoutBuilder.ViewWrapperAndAnchor by its short name in its signature, so LayoutBuilder must already resolve in this file. Only the setScaleRate(0.3) and scaleAll(views) calls use anywheresoftware.b4a.keywords.LayoutBuilder. I am assuming the short name points to that same class, but I still need to check the imports to confirm. If it resolved to some other LayoutBuilder, the signature would be wrong too, so this is probably safe.

The fix is to drop the package prefix on those two calls. The call order must stay the same: the rate is set first, scaleAll applies it, and then the explicit setLeft, setWidth and setTop calls on panel1 override the scaled values, as the existing comment says. The scale rate stays 0.3. No other file needs to change. Behaviour stays the same, so compiling is the main check. A layout test that checks panel1's position after scaling would confirm nothing shifted.